The switch does not show the right part of its image when it is at rest. Once sliding stops at offset 0, it can keep showing whatever window it drew last instead of the real on or off look. At rest it should always match its checked state.

In onDraw, the outer guard admits `slideOffset >= 0` only when `slideOffset != 0 || checked`. So the checked-at-zero case gets in. There the inner test (`slideOffset > 0 || (slideOffset == 0 && !checked)`) is false, and the existing comment says clipRect just keeps its last value. The unchecked-at-zero case, which the inner test was written to handle, never reaches it because the outer guard shuts it out. The guard has the checked sense backwards.

I'll flip the guard to `slideOffset != 0 || !checked`, not rework the branches. That makes the inner branch reachable for off at rest, where it sets clipRect from `slideRange - slideOffset`. With slideRange 60 and bottom 100, that gives x 60..100. Checked at zero then falls to the other path, which I expect yields 0..40, though I still need to confirm that path sets clipRect in that case. I'll update the comment to describe both rest states, and keep the `clipRect != null` check. A test should draw the switch at offset 0 in both states and check the clip window. It should also slide one way and then the other and check that the rest frame does not keep the earlier window.